When GML3 is handed a null geometry, the conversion fails with a NullPointerException and not with the intended "NULL Geometry" DataException. Callers such as the WFS GetFeature engine should get the clear data error, so that a null geometry column is reported properly.

The method in GML3 does check for a null geom and throws DataException("NULL Geometry"), but the check comes too late. Before it is reached, the posList start tag is built from geom.getDimensions(), and a block of code runs between that tag and the check. So a null geometry dereferences geom first and fails with a NullPointerException. The existing guard never has a chance to fire, and the caller gets an unhelpful crash in place of the data error it is meant to see.

The fix is to move the null check to the top, before anything touches geom. It goes just after the local counters and before the GML tag strings, and the late copy goes away. Wrapping each use of geom in its own check would only scatter the same guard. A test should pass null and expect a DataException with the message "NULL Geometry". It should also confirm that output for a normal 2D geometry does not change.